TaskRunner's suspending path stores the launched coroutine in a concrete LaunchedJob type. The job should be held as the general kotlinx.coroutines Job interface, so the cancellation wiring stops depending on one implementation class and works with whatever the builder returns.

Right now TaskRunner prepares the resumable continuation and launches a ResumeWithCallBlock in GlobalCoroutineScope through CoroutineBuilders.launch. It keeps the result in a local typed as coroutines.LaunchedJob. After the launch it registers a CancellationHandler that takes the cancellation signal and the job, then waits on awaitResult. The only use of the job is to cancel it, which the Job interface provides. Typing the local as a concrete class ties this code to one implementation for no reason. I'll switch the import to kotlinx.coroutines.Job and declare the local as Job. Casting at the call site would keep the coupling, so I won't do that.

Other files need a look. The CancellationHandler constructor probably has to accept Job instead of LaunchedJob. I should also confirm that launch's declared return type is assignable to Job. A test should check that firing the CancellationSignal still cancels the launched job, and that normal completion still resumes the resumable with the callable's result.